When the last chunk of a firmware image is entirely erased (0xFF) and a partial packet is still waiting to be sent, the update does not end cleanly. It should still finish with the complete notice and write exactly the real firmware bytes.

The read loop in FirmwareUpdateCommand stores the return value of file.read directly in record.size. At end of file that value is -1, and the code goes to the READ_EOF branch without changing it. The record therefore reaches its caller with a negative size. The caller probably flushes the pending bytes from that record at EOF, so a size of -1 would spoil the length of the final packet. That matches the failing case: an all-0xFF tail following a partly filled packet.

I could guard every consumer against a negative size, or clamp the value as it is assigned. Resetting record.size to 0 in the EOF branch is simpler. That branch is where EOF is decided, it keeps the rule in one place, and it lets me state in the comment that the record is left empty. A read that returns 0 also takes this branch and stays at 0.

For the test, the update helper gains a parameter, and the existing tests pass 0. The new case feeds chunks of 254, 254 and 92 bytes, with the last chunk all 0xFF while 12 bytes are pending. It should pin down HUD_FIRMWARE_UPDATE_COMPLETE and 508 firmware bytes written.